SpriteEffect's spawn code still uses the old sprite constant and the old map-state fields, so it no longer lines up with the renamed sprite enum and world map API. It should pick its frames from the renamed effects sprites and register on the map under the new names, so effects keep appearing and the map redraws to show them.

The spawn routine places the effect at x minus 0.5 and y minus 0.8. It picks a frame by adding a random offset from 0 to 3 to the ordinal of Assets.Sprite.EXPLOSION_FIRST. It then adds the effect to FrontArmiesGame.world.mapState.effects and sets effectsDirty. The sprite enum now uses positional names like EFFECTS_0_0, and the map is reached as world.map with a markers collection and a needsRedraw flag. The other particle classes are moving to the same naming, so this file has to follow.

I am renaming only. Offset, scale and the random range stay exactly as they are. The one risk is the frame arithmetic: it assumes EFFECTS_0_0 and the next three entries sit next to each other in the enum and are the explosion frames. I still need to check that ordering. A test should spawn effects and confirm two things: every frameIndex falls within those four ordinals, and the effect lands in markers with needsRedraw set.